In the field data-type selection dialog, pressing Escape only closes the dialog when the dialog itself has keyboard focus. Once a radio button or another control has focus, Escape does nothing. Escape should close the dialog no matter which of its components is focused.

In FrameItemTyp's setup code, Escape is handled only by a KeyAdapter added to the JDialog with addKeyListener. The existing comment admits the limit: key events go to the focused component, not the window. So once a JRadioButton or JButton inside the dialog has focus, the dialog's keyPressed never runs and Escape is ignored. A fix that follows the code's own pattern would attach the same listener to every child component, but that is fragile and breaks whenever a control is added. Instead I register a keyboard action on the root pane for VK_ESCAPE, with no modifiers, under JComponent.WHEN_IN_FOCUSED_WINDOW, and have it call dispose(). That fires whatever component inside the window owns focus.

I keep the existing key listener so the case where the dialog itself has focus stays covered. I also rewrite the comment so it describes the new behaviour. The new code needs imports for JComponent and KeyStroke. A test should open the dialog, move focus to a radio button, send Escape, and check that the dialog is disposed. It should also check that Escape still closes the dialog when the dialog itself holds focus.